Formula nodes do not agree on what their evaluation method is called. BoundVariable uses getBoundValue, while other nodes use names like getInner, computeValue or createFromPoints. The map-holder interface also names its getters differently from what callers expect. The code does not compile as a coherent whole. Every node should evaluate through one common method, so the parser's trees work uniformly.

Today BoundVariable reads its map entry in getBoundValue. It calls getBoundValue on its left and right operands and casts the container to MapValue to reach getMap or getOrCreateMap. ValueNode, the base of parsed formula nodes, defines evaluate() as the overridable computation, with getInner as a final wrapper around it. A subclass method named getBoundValue therefore never overrides anything. The Evaluable interface, which OpKeys already checks against, declares getFirstMap and getSecondMap. Nothing calls those names. So I rename BoundVariable's read method to evaluate, call evaluate on the operands, and test and cast against Evaluable. In Evaluable I rename its two getters to getMap and getOrCreateMap. The assignment path in the same class gets the same treatment. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave two entry points per node.

The logic itself stays as it is. A missing operand or null key still gives null. The right operand is still evaluated twice, once for the null check and once for variableName. On read, a null map gives null, while assignment creates the map. Many sibling classes need the same rename: NumberInput, FunctionCall, ResultElement, RandomBoolean and ThreePointConstruction. Formula operators also switch from input to operand, and OpKeys moves to getMap. Other implementers of Evaluable probably need a look too. A test should check that reading a bound variable from a map-holding container returns the stored entry, that assigning creates the map, and that a non-Evaluable container gives null.